The Javadoc comments in SellManageTest still start with short codes such as "J13", "J14" and "J15", which refer to an old plan of the seller journeys. That numbering has no meaning in the codebase anymore, so anyone reading the tests sees references they cannot look up. The comments should describe each scenario in plain words: publishing a gold listing, taking a listing off the shelf and relisting it, deleting, order discounts, extra deposit, express boosting, custom packages. No code should be needed to read them. Test behaviour must not change.

The class comment of SellManageTest and the Javadoc on several of its test methods begin with journey codes. The class says "J14、J15". takeAListingOffTheShelfAndRelistIt and deleteAListingAndTheRefusals are tagged J15. The four edit-page tests for discount tiers, extra deposit, extra dd service and custom package are tagged J14. aSellerWithoutGoldPublishesANewGoldListing is tagged J13. After each tag comes a Chinese sentence that already says what the test proves, for example that a delisted item disappears from the buyer list and shows up on the "已下架" page.

The tags point to a numbering scheme that no longer exists as anything a reader can check. They add noise and suggest a traceability the project does not keep up. The descriptions after them are complete on their own, so removing the codes loses nothing.

I'll just remove the code prefixes and keep the wording after them. I considered rewriting the comments or moving them into the method names, but the method names are already descriptive, and renaming tests would affect reports with no gain. Where a comment used the code to introduce a short label followed by a colon, such as "J15 删除：" or "J14 订单优惠：", I keep the label ("删除：", "订单优惠：") so the sentence still reads properly. In the class comment the "J14、J15：" prefix goes entirely, because the sentence after it stands alone.

The limits in the comments stay exactly as they are. A discount tier threshold below 50 元 is rejected, and a 100 元 deposit priced above half is refused. These describe assertions in the test bodies, so they must not drift. I make no changes to code, imports, annotations such as @RunWith(RobolectricTestRunner.class) or @Test, or helpers like newSeller, listed and AppDriver.idleUntil.

Other files probably carry the same J-codes: other journey test classes, and possibly docs or test helpers. Those still need a look so the cleanup is consistent, and it's worth searching the project for the pattern. Any document that defined the J-numbers would need to go or be updated as well, but I haven't confirmed that one exists.

No new test is needed, since only comments change. The check is that the test class still compiles and every test in SellManageTest passes unchanged under Robolectric. After that, a search for "J1" in the test sources should return nothing, so the codes don't come back.